The movie detail screen's view model no longer builds against the shared models. The detail info type now uses different field names. The video info response now carries core model types for trailers, recommendations, languages and posters, where the screen reads app model types. The API call that fetches a title's details has a new name. A file item's fid can now be null. The view model should compile again and fill the detail state exactly as before: same lists, same order, empty where data is missing. Tests should also be able to check whether the "exists" state has loaded.

Today loadInfo calls Api.getVideoInfo and decodes the result into VideoInfo, requesting the actor list in parallel. It then builds a MovieDetailInfo using the named arguments description, progressText, fileListIsNullOrEmpty, release_time, recommendList and imageList. It passes trailer_url_arr, recommend_list, lang_list, and posters followed by backdrops, straight in. These argument names and element types no longer match what MovieDetailInfo expects. The request helper is now getImdbDetail, the same name the other movie detail view model uses through store.getImdbDetail, so that call site has to follow.

The lists need the most care. VideoInfo now holds core Trailer, RecommendMovie, VideoLang and MediaPoster types, while the compose screens read the app model types of the same shape. Conversion functions exist in the model package: toTrailers, toRecommendMovies, toVideoLangs and toMediaPosters. Each copies fields one to one and keeps the order. I could change the screens to read the core types instead. That would spread the change across every composable, and the other detail view model already uses these mappings, so I'll do the same here. For the nullable lists I keep the current fallback to emptyList by mapping with a safe call. For the image list I join posters and backdrops first, each defaulting to empty, and then map the joined list. Posters therefore still come before backdrops, and the result is never null.

The MovieDetailInfo arguments become desc, durationText, noResource, releaseDate, relateLit and posterList. The values stay the same: durationText is still empty when maxProgress is 0f and otherwise the formatted time, and noResource still reflects whether file_list is null or empty. The name relateLit is unclear, but it is what the constructor takes, so I pass it as is. Several earlier arguments are positional, so I need to check that the renamed constructor keeps the same order for title, poster, langCode, rating and year.

The save-progress path calls fileCommonDataSource.getFileAndParentInfo(itemData.fid). The fid is now nullable and that function takes a String. I pass the fid or an empty string. A null fid then probably just finds no parent info rather than failing to compile. The lookup through getUsefulFid is unchanged. Whether an empty fid gives sensible results in the data source still needs a look. I also make existLoaded internal so a test in the same module can read and set it, matching the internal access the TV show detail view model uses for its fields.

Tests should check that the mapped lists keep both length and order, and that null source lists become empty lists. They should check that posterList contains all posters followed by all backdrops. They should check that durationText is empty when maxProgress is zero, and that noResource is true for a null or empty file_list. A test should also cover the path where itemData.fid is null and confirm it reaches the lookup with an empty string.